In the Google address-picking screen, a location fix can arrive before the map has finished loading. When that happens, the screen crashes. An early fix should not crash it. The coordinates should still be recorded, and the camera should only move once a map exists.

Right now handleLocation stores lat and lng and then calls googleMap.moveCamera without checking anything. It assumes onMapReady has already set googleMap. Location updates and the asynchronous map callback have no fixed order, though, so a fast first fix finds googleMap still null and throws. Because stopLocationUpdates runs after the camera call, updates would also never stop in that case.

I'll guard the camera move with a null check and leave the coordinate assignment and stopLocationUpdates where they are. An early fix then still records lat and lng and still ends updates. I'm not delaying location requests until onMapReady, because that changes startup order for little gain. onMapReady probably should centre on the stored lat/lng when it runs, and that still needs a look. The doc comment needs updating to match. A test should deliver a fix while googleMap is null and check that there is no crash, that lat/lng are set, and that updates stop.